In EventTemplateProvider, the local flag that marks the current row as belonging to the generic track group has a vague name, "tracky". That makes the section-heading condition hard to read next to lastWasGenericTrack. The flag should be given a name that says what it means, with no change in behaviour.

Rows are grouped into sections by the type value in column 2. A null value, an empty string, or "track" (ignoring case) all count as one generic group. The boolean "tracky" records that for the current row. It is then compared with lastWasGenericTrack to decide whether a new heading starts. The name "tracky" does not say that it means "belongs to the generic track group." Because of that, the condition `lastWasGenericTrack != tracky` reads as comparing two unrelated things. I am renaming it to isGenericTrack so it pairs with lastWasGenericTrack, and the heading logic then reads naturally.

This is a pure rename of a local variable. The assignment and both uses in the if condition change together, and nothing outside this block refers to it. The null, empty and "track" checks stay exactly as they are, as does the comparison `!lastType.equals(...)`, so the section output should be identical. Existing tests on section grouping should pass unchanged. No new test is needed beyond confirming the module still compiles.